The background task base class exposes its entry points as `execute2` and `doInBackground2`. The trailing "2" is unclear and differs from the familiar names developers expect, so every subclass and call site carries this odd naming. I want the public method that starts a task called `execute` and the abstract background method called `doInBackground`, with identical behaviour. Subclasses, anonymous tasks and callers across the app must be updated so everything still compiles.

Today `BackgroundTask` declares an abstract `doInBackground2(Params...)`, which the worker callable invokes on an executor thread after it marks the task invoked and drops thread priority to 10. A public final `execute2(Params...)` simply forwards to `executeOnExecutor(defaultExecutor, params)`, and `defaultExecutor` is the serial executor. Nothing about the behaviour needs to change. The only issue is the names: the "2" suffix says nothing, and it makes the class read oddly next to the conventional task API. I am renaming both methods in place. I am not adding aliases or keeping the old names as deprecated forwarders, because every caller is in this project. Keeping two names for the same thing would leave the confusing one around.

The rename has to reach every subclass and caller at the same time, or the build breaks. The abstract method forces each subclass's override to be renamed: `DomainTrieLoader`, `QueryFilterTask`, `InitShrpxTask`, `WebpSavingApi`, and the anonymous task in `E12306WebChromeClient`. Call sites of `execute2` also need updating, including the one in `BrowserActivity`. I will search the whole project for any remaining `execute2` or `doInBackground2` references, including comments. The class Javadoc, the default-executor comment and the `WebpSavingApi` doc all mention the old names. A compile is the main check. A small test could also confirm that `execute` still runs `doInBackground` on the serial default executor and delivers the result.